The delete-voice button on the remind send page still uses the page's old recorder and old recording-length field. The rest of the page now shares one audio helper. Deleting a voice clip should stop playback and clear the stored clip info the same way the other listeners do.

Right now `onClick` calls `owner.recorder.stopPlayback()` and then hides the delete button, duration text and forum icon. Once `deleteRecursively` succeeds on `teacherVoicePath`, it clears that path and `owner.duration`. The other listeners on this page (reset, message delete and edit, panel close, scroll) now stop playback through `owner.audioHelper.stopPlayback()`. `RecordCallback` now writes the recorded length into `owner.filePath`, and `SubmitThread` reads that field into the remind bean's `duration`. If this listener still points at `recorder` and `duration`, it gets out of step with that field and probably stops compiling.

So I switch to `audioHelper.stopPlayback()` and clear `filePath` in place of `duration`. The name `filePath` is unclear, since the field holds a length in string form, so I handle it as that length. Playback still stops before anything else, whether or not the file deletion works. The two fields are cleared only when `deleteRecursively` returns true. A test should check that after a delete, playback has stopped, the views are gone, and both `teacherVoicePath` and the length field are empty. It should also check that an offline submit afterwards stores no stale duration.